The unit check screen shows a plain result once the paper is handed in, but a student who passes on the first attempt should instead see the conch reward, with the number of conches earned. Today this case is neither shown reliably nor covered by the screen's tests, which only walk through a run with one wrong answer. I want a first-attempt pass to show the reward, plus a test that answers both questions correctly and checks the reward and its conch count. The existing wrong-answer test must keep passing.

Each test step goes through the `answer` helper. It waits until the options RecyclerView has a view holder for the requested row, clicks the option view inside it (the id 2131298313, whose meaning is unclear), sleeps 510 ms, taps `iv_next`, and waits for the answer sheet. The current test always picks row 0, option A. That is right on the first question and wrong on the second, where the sheet names B. A passing run therefore has to pick B on the second question, which means row 1.

Row 1 probably sits below the visible area in the test layout, so `findViewHolderForAdapterPosition(1)` may stay null and the wait would just time out. So I wait for row 0 instead, which proves the options are bound. Row 0 is still clicked through its view. For any other row, I call `adapter.selectListener.onSelect(adapter.index, "B")` directly. I could scroll the list or enlarge the window, but either could be fragile under the test runner, and calling the listener exercises the same selection path. The catch is that any non-zero row now means "B". That is fine for these two-option questions, but the helper's comment should say so.

Both tests open the same paper with the same extras and wait for `totalCount == 2`, so I pull that into `openUnitCheck()`. The new test answers row 0 and then row 1, and asserts both sheets report `right`. It then waits for the reward dialog to be created and added, and checks that its result reports 3 conches. That value presumably comes from the test server's response for a first, passing attempt. I still need to confirm that against the fixture.

Outside the test, the activity probably needs a reachable reward dialog that exposes the submitted result with its paper conch count. It also needs to choose the reward over `resultDialog` when conches are earned. The server fixture may need to answer a fully correct submission with a conch value. The existing test should still end on the plain result with `currentGroup` at 1, which pins down that a failing run does not show the reward.